The app is about to unpack downloaded, password-protected content zips (for example level_1/file_3.zip into level_1/l_3) using the zip4j library. Our own entry-stream classes in zip.stream, however, are still written against a separate set of unzip, crypto and exception classes. As a result, the library's engine, decrypters and exceptions cannot be passed through them. These streams should work directly with zip4j's types, so that there is one zip implementation behind both extraction and streaming. Reading AES-encrypted and split archives should behave exactly as it does today.

ZipEntryInputStream reads one entry's bytes from a RandomAccessFile and never reads past size. For AES entries, if a read does not reach the end of the entry, it trims len down to a multiple of 16, so 100 becomes 96. On a short read in a split archive it closes the file, asks the UnzipEngine for the next split file and fills the rest of the buffer at off + lastRead. At the end it reads the 10 stored AES authentication bytes, again crossing into the next split if needed, and hands them to the decrypter. ZipStreamWrapper passes every byte into the entry's running CRC and checks that CRC on close, turning a ZipException into an IOException.

The problem is the types. All of this imports unzip.UnzipEngine, zipcrypto.AesDecrypter and Decrypter, and zipexception.ZipException. The zip4j engine and decrypters that extraction will produce are different classes. The instanceof checks against AesDecrypter would never match them, and catch blocks for the local ZipException would miss zip4j's exception. I could write adapters that wrap zip4j objects in the local interfaces. But the method sets line up almost one to one, so pointing the imports at net.lingala.zip4j and using zip4j's names is simpler and leaves nothing to drift. The mapping is IDecrypter and AESDecrypter for the decrypters, startNextSplitFile for openNextSplitFile, and checkCRC for checkCrc. The block update becomes the updateCRC(byte[], int, int) overload.

The details I need to confirm are semantic, not syntactic. startNextSplitFile probably returns an opened RandomAccessFile positioned at the start of the next part, as the old call did. If it does not, the split-boundary fill would read garbage. AESDecrypter has to expose getStoredMac and setStoredMac with the same meaning. A null stored MAC must still mean it has not yet been read. The companion stream class that exposes the engine and ZipStreamWrapper need the same import swap. Other callers of the old packages probably do too, and whether the old packages can then go still needs a look.

Tests should cover an AES entry read with a length that is not a multiple of 16, confirming the trimming and the full final chunk. They should cover a split archive where both a data read and the 10-byte MAC read straddle a part boundary. They should confirm that a CRC mismatch surfaces as an IOException on close unless skipCRCCheck is set.